Styling helpers on the after-output grid event crash with a NullPointerException when a row contains no cell at a given position, for example when a column slot is empty or a row is shorter than others. Applying a style to a row or a column should style every cell that exists and quietly skip the missing ones. Today a single gap in the grid aborts the whole styling pass, so handlers cannot style ragged or sparse grids.

AfterOutputGridEvent has four helpers: two style a whole row, with either one key and value or a map of styles, and two style a column across every row from getOutputRows. Each one takes an AbstractPWGridCell from row.getCell(i) or row.getCell(cellIndex) and calls setProperty on it without checking it. Probably getCell returns null for an empty slot. That holds inside the row loops too, where i stays below getCellCount, so null slots can probably exist within the count. When getCell returns null, setProperty throws and the rest of the row or column is left unstyled.

I'll add a null check right after each getCell call and continue the loop, so the valid cells in the same row or column still get their properties. Filtering outputRows or changing getCell itself would reach into other code, so the guard stays local to these helpers. I'm not adding bounds checks here, because whether getCell(cellIndex) can throw for a short row depends on the row implementation, and that still needs a look. I'll also update the comment to say the values go to non-null cells. A test should build a grid with a null cell in the middle of a row and in a column. It should then call each of the four helpers and assert that no exception is thrown and that every non-null cell carries the expected properties.